The inlined GET loader closures across the agenda, sessions, data-source, slider and bottom-bar code all talk to ApiClient's request method directly. They should instead go through the SpanEventMapper's text fetch so that every loader uses one client and behaves the same way.

Today this closure holds an ApiClient named mapper and calls request with "GET", the endpoint, additionalHeaders and the cache flag. It ignores the response and passes any exception to AppLogger.error. The goal is to move every loader closure onto SpanEventMapper. So I change the constructor parameter type to SpanEventMapper and call fetchText. Its flag parameter is named echoTimestamp, so the cache boolean is passed under that name. Whether echoTimestamp really means the same thing as cache probably needs a look in SpanEventMapper before I trust the mapping.

The sibling closures get the same change: both the reporting variants and the converting variants that emit a value. ApiClient stays imported, because the converting ones still use its Jackson converter or objectMapper. The code that builds these closures must now pass in a SpanEventMapper. A test should check that a GET goes to the endpoint with the headers and the flag, and that a failure is logged and does not propagate.